When a registered user opens their own profile and taps edit, the edit screen can open as the first-time profile setup. The profile screen has not loaded the user's status, so it cannot tell a registered user from a new one. Editing from the profile should open the normal edit flow for an existing user.

The ViewProfile screen calls setProfileData in onCreate but loads the user data only after an edit returns RESULT_OK. The editProfile click handler probably decides from the model's status whether to pass the isFirstTime extra. Because status has not been fetched, that decision runs on empty data, and a registered user ends up in the first-time flow. The fix is to call model.getUserData() in onCreate next to setProfileData, so that status is filled before the user can tap edit. I want to fix this at the source, where the status comes from, rather than adding a special case to the edit screen. The result handler already reloads user data only on RESULT_OK, so a cancelled edit still keeps the data on screen.

In ProfileTest, editFromProfile has to wait until view.model.status is non-empty before it clicks editProfile. Without that wait the test races the load. The test should then check that the EditProfile intent has no isFirstTime extra, which pins down the registered-user path.